Ticket headers look the same whatever state the ticket is in. Templates should be able to show different header areas for valid, warn, future and invalid tickets, for example a count-up from when the current state began. Today a ticket's state only records when it ends, so this is not possible.

Today TicketState holds only a Kind and an end date, which is null when the state does not end. The header view needs two more things: the moment the current state started, for content such as count-ups, and a way to choose which header areas apply to that kind. So I am adding a begin date to the constructor and a getter for it. I am also adding getTicketHeaderCompilation(TicketHeader), which passes the kind to TicketHeader.getCompilation. I keep that mapping inside TicketHeader rather than switching on the kind in the view. Any kind it does not name, including RETURN_TRIP_PENDING, falls back to the invalid compilation, merged over the global one.

Every caller of the constructor has to supply a begin date. For TicketStateFactory the rules are these. Future and warn states begin at the purchase date. A valid state begins at the validity begin. Pending and invalid states begin at the effective validity end. A return trip's invalid state begins at its validity end. Other constructor callers probably exist and still need a check. Tests should pin down the begin date the factory produces for each branch, and show that a state with no compilation of its own falls back to the global one.